In the fragment that requests option history, the method ServiceCallOptionHistry builds its SOAP request parameters in an array named `lastlogin`. That name looks copied from a login-tracking call and says nothing about what the array holds here, which misleads anyone reading or debugging the history request. Please give the local array a name that reflects its role as the option-history request parameters. The parameter names, values, order and the call to the OptionHistory service must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now ServiceCallOptionHistry allocates an array of 13 PropertyInfo objects called `lastlogin`. It fills each slot with a name and a value: user name, password, firm number, operator, menu level "Query Data", the passed-in menu name, a unique id of 0, accessed-from 12, login computer "Mobile", data string, financial year, branch id and login date. It then passes the array to initiateSerViceCall with "OptionHistory". The name `lastlogin` probably came from a similar block elsewhere that builds last-login parameters. Here it is simply wrong, because the array is the whole parameter set for an option-history query.

The fix is purely local. I'll rename the variable to `historyParams` at its declaration, at every indexed setName/setValue use, and at the initiateSerViceCall argument. Since it is a method-local variable, nothing outside the method can refer to it, so no other file is affected. I'm not touching the method name ServiceCallOptionHistry, despite its misspelling and casing. It is public and may be called from other classes, so renaming it would widen the change past a safe local cleanup. The same goes for initiateSerViceCall. I'm also leaving the parameter `FutureUtil` alone, even though its name is the fragment class's name `FutureUtilTab` without "Tab", to keep this change narrow.

I considered going further by replacing the thirteen explicit index assignments with a helper or a loop over name/value pairs. That would shrink the method, but it would also change how the array is built and risk reordering or dropping a slot. The service probably depends on the exact names and positions. A rename keeps every index, name and value identical, which is what's wanted here.

The main risk in a rename like this is missing an occurrence. With thirteen slots, each having two calls, plus the declaration and the service call, a leftover `lastlogin` reference would fail to compile. That makes the mistake easy to catch. I also need to make sure I don't change any index while editing. Slot 12 (lcLoginDate) sits after a blank line and is easy to overlook. The array initializer still creates exactly 13 PropertyInfo instances.

No behaviour changes, so a test should confirm the request is unchanged. If there is a seam around initiateSerViceCall, a test can capture the PropertyInfo array passed with "OptionHistory". It would check that the array has 13 entries in order, with names and values matching the constants and the passed-in menu name, including 0 for nAspuniqueid, 12 for lnAccesedFrom and "Mobile" for lcLogincomputer. Short of that, a successful compile and a manual option-history fetch are enough for a rename.